On the civil affairs screen, pulling to refresh before the first data load has succeeded crashes the app, because there is no fragment to pass the refresh to yet. That pull should retry loading the screen's data instead, so users can recover from a failed initial load.

Right now the refresh listener on refreshLayout always casts mFragments.get(currentFragment) to CivilFragment and forwards onRefresh to it. The existing comment already names the problem: until the first fetch succeeds, mFragments is empty, so that get throws. This is exactly the moment a user is most likely to pull, for example after a network error leaves the screen blank. I'll keep forwarding to the fragment when fragments exist and add a guard for the empty case. In that case the pull should call fetch() again, since that is the activity-level load that probably fills mFragments once it succeeds.

I also need to finish the refresh spinner myself. No fragment will call finishRefresh, so without that the header would probably keep spinning. I'll update the comment so it describes the new behaviour. One thing I can't rule out is mFragments being non-empty while currentFragment is out of range. I'm not guarding that here. A test should pull on an empty list, check that nothing crashes and that fetch runs again, and confirm that a pull after a successful load still reaches the current CivilFragment.